The fragments' member injectors still type their view-model factory as DeviceViewModel.Factory, and a few use CtrlDeviceViewModel.Factory. The factory class they should use is the one named DeviceViewModel.DeviceViewModelFactory. Every injector, including the mini-split AC preferences one, should use that type consistently so the project compiles and all fragments get the same factory.

In MiniSplitAcFragmentMembersInjector, injectFactory takes a DeviceViewModel.Factory and assigns it straight to devicePreferencesMiniSplitAcFragment.factory. injectMembers casts factoryProvider.get() to that same type. The factory type these fragments should use is DeviceViewModel.DeviceViewModelFactory, so both the parameter type and the cast have to change together. If only one changes, the call either fails to compile or throws a ClassCastException at injection time. The injection order (android injector, device repository, appliance DAO, then factory) stays as it is.

I am renaming the type reference rather than adding an adapter or a second overload, because the injector only forwards the provider's object. The same two-line change applies to the geofencing, change-wifi, timeline, comfy, mini-split unit and preset injectors. The ReConfig injectors also move from CtrlDeviceViewModel.Factory to this type. The factory field on DevicePreferencesMiniSplitAcFragment probably needs its declared type changed too, and I still need to check that. The binding that supplies factoryProvider should also produce the new type. A test should inject a fragment and confirm that its factory field holds the provided DeviceViewModelFactory instance.